When a parallel job has no RUNNING entries left, the stale-entry cleanup closes the job even if some entries are still INIT and the main task driving them is alive. A new run of the same operation then goes ahead while the first job is still dispatching. A job whose main task is alive and still has INIT entries should stay open. It should close only once its main task is gone or all its work is finished.

Today cleanStaleRunningEntries marks RUNNING entries past the threshold as ERROR through markStaleRunningEntries. If none are left running, it sets fendtime on t_bd_paralleljob and removes the heartbeat. The comment says outright that INIT entries are not counted, so a job whose open entries are all INIT is closed. That is the bug. An INIT entry under a live main task is work that is queued but not yet picked up. Closing the job at that point lets a second run of the same operation start while the first is still dispatching. I don't want to mark INIT entries stale by age, because they have no start time to measure. The main task's heartbeat is the right liveness signal. So I close only when there are no RUNNING entries and either isMainTaskAlive(jobId) is false or isJobAllFinished(jobId) is true. The finished check covers a main task that has not yet cleared its heartbeat after everything completed.

The return contract stays the same: true means the job stays open. The javadoc and the comment above the return need to say that a remaining INIT entry under a live main task also keeps the job open. The test should pin down three cases for a job with an unfinished entry. With a live heartbeat in the app cache, the new run fails as "存在未完成的并行任务". Without the heartbeat, the job is closed and the run proceeds. The existing case of a RUNNING entry that is still fresh should still block.